The database accessor for the counted-action DAO is named `eventDao()`, but it returns a `CountedActionDao` and not anything about events. Callers such as the DI module and the analytics storage test read as if they were handling events. Rename the accessor so its name matches the DAO it returns.

Right now `AppDatabase` exposes `historyDao()`, which returns `RecordedEventDao`, and `eventDao()`, which returns `CountedActionDao`. That second name is backwards: the event-like data lives behind `historyDao`, while `eventDao` hands out counted actions. Its backing field in `AppDatabase_Impl` is already `countedActionDao`, so the method is the odd one out. I'm renaming the abstract method to `countedActionDao()`. Renaming the DAO type instead would mean touching more code for no gain, since the type name is already accurate.

The generated implementation needs its override renamed, and the comment on `historyDao()` that refers to the "same lazy pattern as eventDao()" has to follow. The DI `provideDao` now calls the new accessor. In this test, the `ActionCounterRepository` construction and both `findByEventIdentifier` assertions switch over. The test should keep pinning the same behaviour: three counts for "correction_applied" and one for "skip". Any other callers of `eventDao()` in the project still need a search.